The pitch renderer cannot place a point from one half of the field on the screen yet. Callers need that point's screen position in perspective, with the far end narrower than the near end and the other team's half mirrored, so players and markers line up with the drawn field.

The tile renderer draws the pitch. Nothing in it turns a position within a half (depth from the goal line plus lateral offset) into screen coordinates, so any caller would have to redo the perspective maths itself. I'll add one static helper next to the existing drawing code. It writes the result into GameState.projectedX and projectedY, not into a returned pair, which fits the shared-static style the code already uses.

The scale is 512 - (depth >> 1). The lateral offset is multiplied by it and shifted right by 10, so at depth 0 it is halved, and deeper rows are squeezed further. The result is centred on x = 64. Screen y starts at 150, moves up by depth*3/16, and takes cameraOffsetY so the pitch scrolls with the camera. Team 1 views its half from the opposite side, so its lateral offset is negated and depth is not. A test should pin down both things: mirrored x for team 1 at the same inputs, and x collapsing toward 64 as depth grows.